The theater detail screen's booking button is only tested on the happy path, where one tap books the show and the label turns to "已预约". Nothing checks what happens when the booking request fails. A failed booking must leave the button saying "立即预约" and still enabled, so the user can tap again and book once the server is reachable. Without that, a user could be locked out of booking.

The existing test in TheaterDetailJobTest logs in, opens the detail activity for theater 101 through RouterJump, and checks that the title label reads "立即预约". It then taps it and expects "已预约". That covers success only. The risky case is a network failure. The screen might show the booked state before the server answers, or disable the button during the request and never turn it back on. Either one leaves the user stuck. I want a second test that starts the same way, stops the server before the first tap, runs the looper, and then asserts that the label still reads "立即预约" and that titleLabel.isEnabled is true.

Checking the label alone is not enough, because a disabled button with the right text would still trap the user. So the test then restarts the server and taps again, expecting "已预约". server.start() probably hands back a fresh address, so I point AppHosts.SERVER_PROPERTY at it through System.setProperty. Whether the app reads that property on each request, rather than caching it, still needs a look. I also make the first test stronger by asserting that booking 101 shows up in the server's state for that user, not just in the label. If the new test fails, the fix belongs in the activity's booking error path.